The search tests duplicate their screen-driving steps. ZoekenTest and ZoekResultatenTest each have their own code for opening search from the tabs menu and typing a query, and several tests repeat the staff-login setup by hand. Every test should use one shared way to open search, enter a query and start as a logged-in staff member, so a change to the search UI needs fixing in only one place.

ZoekenTest has private static helpers `zoek`, which clicks `settingsSearchLink` through the Robolectric shadow, settles, and asserts a `SearchActivity` came up, and `typ`, which sets the query on the `SearchView` behind `settingsSearch` and then settles. ZoekResultatenTest spells out the same steps inline in `zoekEnOpen`. It also logs in, accepts the disclaimer and starts the host itself, and InstellingenTest repeats that login sequence as well. The shared `Schermen` class already has a start-as-staff helper, so it is the natural home for these helpers too. I am moving `zoek` and `typ` there as package-private statics with the same bodies, rather than keeping one test's copy and calling across test classes.

In ZoekenTest I then static-import `Schermen.zoek` and `Schermen.typ`, drop the private copies, and remove the imports that only they used: `shadowOf`, `SearchView` and `SearchActivity`. `assertTrue` stays imported, because the remaining tests probably still use it. The local `bron` and `kiesBron` helpers stay, since they are specific to this test. ZoekResultatenTest switches to the shared start and search helpers, and InstellingenTest to the shared start helper. No behaviour changes: the existing assertions in these tests should still pass exactly as before, which confirms the move is a pure refactor.